The pull-to-refresh handlers call the list widget through unclear short names, such as u() and v() for the pull direction, f() to finish refreshing and a(...) for the loading-layout proxy. These should become the library's descriptive calls, so readers can tell a pull-down reload from a pull-up page load.

In this refresh listener, after the last-updated label is stamped, fragment.listView.u() chooses the reload path: page is reset to 1 and refresh() runs. Otherwise listView.v() chooses the page-request path, where noMoreData only leads to hideProgress(). The names give no hint of which pull direction each test covers. The library also offers getCurrentMode() against PullToRefreshBase.Mode, so I compare with PULL_FROM_START for the reload and PULL_FROM_END for paging. This probably matches what u() and v() did. I should confirm it, though, because any mode that is neither one still falls through and does nothing.

I leave the branch bodies and the comments as they are. The same rename has to reach every user of the widget. That means the OnRefreshListener/onRefresh signatures, onRefreshComplete() in place of f(), and getLoadingLayoutProxy(false, true) in place of a(false, true). I still need to check that the imports in this file resolve PullToRefreshBase. A test should pin that a start-pull resets page to 1, and that an end-pull with noMoreData set sends no request.